In SessionManagerImpl, the field and constructor parameter that hold the lazily provided AuthorizationService are named `eventChannel`. That name suggests an event bus, not an authorization service, and misleads anyone reading or wiring the session manager. The name should say what the dependency actually is, with no change in behaviour.

SessionManagerImpl keeps a public final `Lazy<AuthorizationService>` under the name `eventChannel`. The constructor takes a parameter of the same name and assigns it straight to the field. The type is correct and only the name is wrong. It probably survives from an earlier design or a copy-paste. Either way, it makes the code look as if the session manager publishes events when it really calls into authorization. I'll rename the field, the constructor parameter and the assignment to `authorizationService` so the name matches the type. I won't wrap it behind an accessor or change its type, because this is only a naming fix.

Because the field is public, other classes or tests that read `sessionManager.eventChannel` would break, so I still need to search the project for any use of that name. Callers of the constructor pass arguments by position, so the rename doesn't affect them. If dependency injection matches by type, it keeps working. Runtime behaviour doesn't change, so there's nothing new to test beyond the existing tests compiling and passing.